The follow-status request calls methods named `a` and `b` on the Rx chain and on `mFollowStatus`, and it is unclear what they do. It should read as ordinary RxJava composition, subscription and value-setting, with the same observable results, so the code can be understood and maintained.

Today `requestFollowStatus` builds the observer from `getFollowStatusObserver(tid)`, then calls `a(io())` and `b(...)` with a success `Action1` and an error `Action1`. Inside, `mFollowStatus.b` pushes values. These names say nothing. I read them as `compose(io())`, `subscribe(onNext, onError)` and `setValue`, and I will name them that way. The surrounding code is moving in the same direction: the list error actions now call `resetPageNo` and take `ListViewModel<*>`, and `FollowStatus` becomes a `BaseResp<Int>` whose data is the follow count.

The behaviour must not change. A null `followStatus` still throws through `!!`. If `success()` is false, nothing is emitted. On success, 0 is emitted first, then `data` only when it is non-null. An error is logged and sets 0. `setValue` probably needs the main thread, so I still need to check that the `io()` transformer observes on it. Tests should cover each of these paths.